After logging out from the profile screen and returning to the welcome screen, signing in again with the same account does not reach the home screen. Users who log out have to restart the app before they can log back in. Signing in a second time in the same session should work like the first: the user lands on home and is the current Parse user.

On sign-in, WelcomeActivity's authenticateLayer sets the Layer context and calls LayerImpl.authenticateUser directly. The home screen then depends on that authentication going through. According to the note I am writing in, logging out disconnects the Layer client. So on the second sign-in we try to authenticate against a client that is not connected, and the flow stalls. onLayerConnected is currently empty, so nothing picks the work back up once a connection is made.

My fix is to check LayerImpl.isConnected. If it is connected, authenticate right away. If not, call connectClient and do the authentication inside onLayerConnected. I prefer this to always reconnecting, because the first sign-in already has a live connection and should keep the direct path. I still need to check whether onLayerConnected can fire in other situations where authenticating again would be unwanted. The test should cover the full cycle: register, sign in, open the drawer profile, log out, and assert the current ParseUser is null. Then start the welcome activity from the next started intent, sign in again, reach home, and assert the username matches.